For a waybill in transit whose escort cars differ from its passport's, opening the escort editor from the details screen shows and edits the passport's escorts, not the ones the screen displays. The editor should start from the waybill's escorts, the same ones shown in the details, so edits apply to what the user sees.

When the escort button is pressed, PassportDetailsActivity always fills carId1, carId2, certid1 and certid2 from DetailsEntity. It already picks the id by state: the passport's id when state is 0, the waybill's id otherwise. So for a waybill the editor receives the waybill id but the passport's cars. In transit the details show the waybill's escorts, so the two can disagree. I'll choose each of the four escort extras by the same state == 0 test already used for id, and take them from wayBillEntity otherwise. That keeps the escorts and id the editor gets from one source. I'll update the comment to say so. As the existing comment warns, any state other than 0 needs wayBillEntity to be loaded.

In the test, the waybill's details show 湘A56789 in passport_tv13, while the passport shown earlier has 湘A45678 there. So I'll assert that EscortCarActivity opens with 湘A45678 and 湘A56789 in escort_text1 and escort_text2. Only then does the test clear the second car and check that passport_tv13 reads "--".